When deleting boxes or transitions in the graph editor, some transitions that should be removed survive. This happens when two matching transitions sit next to each other in a box's list. All matching transitions should be removed so the graph stays consistent with what the user deleted.

Three loops in EditToolBox walk a transitions vector by index and delete matching entries in place with removeElementAt(k), removeElementAt(j) or remove(i). The first drops transitions whose target is a deleted box, the second drops selected transitions, and the third drops a selected box's transitions that point back to itself. After a removal, the following element shifts into the current index, and the loop's increment then skips it. So when two adjacent entries match, the second one is left behind, probably as a dangling or stale transition.

The smallest fix keeps the forward loops and steps the index back at each removal by post-decrementing it inside the removal call. I could iterate backwards or use an Iterator, but that would reshape loops that otherwise read fine. The second loop calls addEndoRedo before each removal, so several undo steps are still recorded there, and that stays as it is. A test should put two or three matching transitions side by side, including at the start and end of the list, and check that none of them remain.